In the comment list screen, a failed "load more" still counts as used. The page number stays advanced, so the next scroll asks for the page after the one that failed, and those comments are never shown. The load-more footer also stays stuck. A failed load-more should leave the list ready to retry the same page.

The load-more listener bumps `page` before calling `data()`, so the request carries the next page number. `onSuccess` handles the "评论列表" reply by page: page "1" replaces the list and later pages append. `showToast` is the failure path, and today it only shows the message and stops the refresh spinner. Nothing rolls `page` back, and nothing tells the recycler the load finished.

Several simpler screens guess a load-more failure from `page > 1`. I don't trust that here, because `showToast` probably also receives failures from other requests on this screen, such as comment actions. Once page 2 has loaded, an unrelated failure would wrongly decrement `page`. Instead I set a `loadingMore` flag in the listener and clear it in `onSuccess` for the comment list. In `showToast`, only when the flag is set, I clear it, decrement `page` and call `recycler.loadMoreFinish(false, true)` so the footer allows another try. A test should check two things. A failed load-more followed by a retry asks for the same page. An unrelated failure after a successful load-more leaves `page` unchanged.